Locking or hiding a video treats the move as done even when copying the file into the private folder fails. The video is still recorded as private, its media-store row is still deleted, and it disappears from the list, although the file never left its place. Restoring from the locked or recycled lists has the same problem. Separately, the Properties dialog for a selection fails outright if one selected file can't be read. A failed move should leave the video visible and untouched. Properties should still list every selected name. Without this, users lose track of real files.

Today the lock and hide path in PrivateVideoAdapter records a LockedVideoItem and saves it through SettingsStore before it calls moveFile. A failing move is only printed. After that it deletes the media-store rows and, walking back from items.size(), removes every selected index. So a failed copy looks exactly like a successful one from the user's side, while the file is still sitting in its old folder. RecoverVideosListener behaves the same way in reverse: it logs the failure and still drops the entry and the row. In PropertiesDialog, retriever.setDataSource runs outside the try. A file the retriever can't open therefore throws past the catch that was meant to absorb a missing duration.

The fix belongs at the point where the move actually happens. I am moving moveFile ahead of the record. On an exception I skip to the next file, so nothing is recorded and no row is deleted for it. Removing items from the list after a failure is harder, because the removal loop only looks at selectedItems. I could track the failed indexes separately. It is simpler and more robust to remove a selected item only if its source file no longer exists. That check is the real evidence of a completed move. The loop also switches to walking displayedItems from its end and removes the same object from items, so it agrees with what is on screen under a search. RecoverVideosListener gets the same continue and the same existence check. For Properties, moving setDataSource inside the existing try is enough: the unreadable file adds its size and name but nothing to the duration.

This test file needs to pin these behaviours down for the all-videos screen. To force a copy to fail without mocking, I delete the private folder returned by getExternalFilesDir and create a plain file at that path. Copying into it should then fail, probably because the folder can't be used as a directory. After confirming the lock and granting the delete request, the test asserts that a.exists() is still true. It then removes the blocking file so that the normal lock that follows still succeeds and lands in the folder. The same setup covers hiding from the selection action mode.

I also want a case where the video has no media-store row. I delete c's row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, lock it, and assert that getLastIntentSenderRequest is null. Nothing should ask the user for permission to delete a row that isn't there.

For Properties, I register an IllegalArgumentException with ShadowMediaMetadataRetriever for a's data source. I open info_video with a and c selected and check that the name field reads both names, each followed by a newline. That proves the loop keeps going past the unreadable file.

Edge cases: the blocking file has to be removed before the later assertions, or they will fail for the wrong reason. The grant counts passed to grant() depend on how many rows are involved, so each failed attempt needs its own count. I have to confirm those counts against how grant works. The HomeTest side covers restore in the same way, by placing a file where the Recover Videos folder goes, including under a search.